The room list fragment is hard to read and maintain. It talks to the list adapter and view holder through one-letter methods such as `a`, `b`, `f` and `g`, so a reader cannot tell which call sets text, which toggles visibility, and which drives load-more. It also still uses older names for the image loader, preferences and server helpers, which are being renamed project-wide along with the other list fragments.

Update this fragment to use the readable adapter and view-holder calls and the renamed helpers. It must keep compiling and behave exactly as it does now.

Right now the row binder in `convert` calls `helper.a` for two different jobs, and only the argument type tells them apart. With a boolean it toggles visibility for `tv_tag`, `iv_lock` and `tv_1v1`. With a string it sets text for `tv_tag`, `tv_name`, `tv_admin`, `tv_id` and `tv_fire`. The adapter setup is just as opaque. It calls `g(1)`, `c(false)`, `d(5)` and `b(true)`, then `b(topView)` to attach the hot header. The load callback ends with `a(false)` or `f()` depending on `hasMore`. `b` is overloaded by argument type as well. Every one of these calls needs a lookup before anyone can change it safely.

The mapping follows from the argument types and from how they are used. On the holder, the boolean forms become `setGone` and the string forms become `setText`. On the adapter, the calls become `openLoadAnimation(1)`, `isFirstOnly(false)`, `setPreLoadNumber(5)`, `setEnableLoadMore(true)`, `addHeaderView(topView)`, `loadMoreEnd(false)` and `loadMoreComplete()`. The two hot/recommend strip adapters get the same `setText` change. Every argument stays exactly as it is, so visibility conditions such as `!TextUtils.isEmpty(item.tagNames)` and `item.privateState == 1` carry over unchanged.

The shared helpers are being renamed at the same time, so this file has to follow them. The overloaded `loadRoundImage` splits by what it loads. URL loads that take an error drawable go to `loadRoundedWithError`, and drawable-resource loads go to `loadResourceRounded`. The radius-taking `loadIcon` becomes `loadRounded`, and `defaultPlaceholder()` becomes `getErrorImage()`. `PrefsManager.putString2` becomes `putString`, and `ServerApi.getHotRooms` becomes `getRecommendRoomList`. Each of these depends on the other class exposing a matching signature, so I still need to check them. `PartyRoomListFrg` uses `getBrokenImage()` and `ToastUtils.getDimensionPixels`, while this file keeps `ToastUtils.getDimen`. I should confirm that `getErrorImage` and `getDimen` both still exist rather than assume the two fragments line up.

I could have wrapped the opaque calls in small local helpers, or added comments beside them. That would leave two vocabularies in the codebase, and the sibling fragments are moving to the readable names in this same pass. A straight rename keeps behaviour identical and keeps the fragments consistent. I am deliberately not touching the per-row `getDrawable` fetch or anything else unrelated, so this stays a pure rename.

A few edge cases need a closer check. `setGone` must treat `true` as shown, or the tag, lock and 1v1 badges would invert. `loadMoreEnd(false)` must keep the same meaning for the end-of-list footer that `a(false)` had. `putString` has to store "home_banner" in the same form that the banner-cache reader expects. Otherwise cached banners written before the rename, or read after it, could stop loading. `getRecommendRoomList` probably needs to hit the same endpoint, since the callback still reads the "hots" field. `tv_fire` is given `item.hots`, so that value must be a type `setText` accepts.

The first check is simply that everything compiles against the renamed helpers. After that, a test should confirm several behaviours. Rows show the tag only when `tagNames` is non-empty. The lock and 1v1 badges follow `isLock()` and `privateState`. The header is present when `tagId` is 0 and survives a refresh. Load-more either completes or shows the end state according to `hasMore`. Banners written to the cache can be read back on the next launch.